The moving bitangent circle on the inner skeleton keeps a vertex index. That index can point past the end of the skeleton once the skeleton is rebuilt with fewer vertices, for example after a control point is dragged into a sharp corner. The accelerated outer skeleton has the same problem, and it also breaks when the skeleton has no vertices at all, as on a convex curve. In both cases the canvas should still be drawn, and the circle should restart at a vertex that exists.

Today the drawing code reads Skeleton_Buffer3[paramskeO] whenever skeleton1movinO is on. It never checks that paramskeO is still below numberofSkeleton_Buffer3, and it never checks that the buffer holds anything. On a convex curve the outer skeleton has no vertex, so turning on the moving circle reads a slot that is probably stale or missing. The inner path has the same risk: paramske can step backward past vertex 0 to the last index. If the skeleton is then rebuilt with fewer vertices, paramske points beyond the new end. I clamp both indices back to 0 just before they are used. The inner one is checked against t, the vertex count at that point in the paint. The outer one is checked against numberofSkeleton_Buffer3, and its circle is drawn only when that count is positive. I clamp at draw time and do not reset the index wherever the skeleton is rebuilt, because the rebuild and the paint share this method, so the check sits where the stale value would be read.

The test needs to pin down several things. Dragging down past vertex 0 has to wrap paramske to numberofSkeleton_Buffer2 - 1. Dragging the first knot into a sharp corner has to shrink the vertex count below that index, and the mediumorchid circle must still show. Then I restore the knot. Finally, turning on skeleton1movinO on the undented convex curve must still draw the curve in black, so the paint runs to the end.